Signing up and logging in put the user's password into the request address as a query parameter. Request addresses are routinely written to server and proxy logs, so passwords end up stored in plain text there. The password should travel in the request body instead, while both calls keep working against the same endpoint.

Both signUp and login in WitsAPI are POSTs to "page.php/" that declare every argument, including password, with @Query. Retrofit therefore appends all of them to the URL and sends no body. The smallest fix is to move only the password into a form body. That means marking these two methods @FormUrlEncoded and switching the password parameter to @Field, which needs the Field and FormUrlEncoded imports. The method, email, device and version parameters stay as @Query, so the rest of the request shape is unchanged. I could move every parameter into fields, but that widens what the server has to read differently for no gain here. Form encoding also escapes special characters in the password, as query encoding did. Retrofit requires at least one @Field on a form-encoded method, and the password provides it.

The server has to accept the password from the body. Whether it already does, and whether the test game server does, still needs a look. A test should capture each request and check three things: the password is absent from the URL query, it is present in an application/x-www-form-urlencoded body, and the other parameters still arrive in the query.